In the hot-goods child page fragment, two problems occur. If the fragment's view has already been torn down when a goods list request returns, the success callback still touches the view and can crash. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of goods. Both should be handled gracefully.

Each of the two request paths in this fragment has an onSuccess and an onFailure callback. onSuccess hides the loading indicator and then, when goodsHotBean is non-null, calls refreshDataFinish and fills the list. That work probably goes through binding, and binding is likely cleared when the view is destroyed, so a late response after the user leaves could dereference null. I'll return early when binding is null, after baseHideLoading, so the loader state is still cleared. A lifecycle check such as isAdded would be an alternative, but a binding null check guards exactly the object that would fail.

onFailure only calls refreshDataFinish and baseHideLoading. index has probably already been incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement it on failure, but only when index > 1, so a failed first page never drops below the starting page. The same change has to go into both request branches. A test should make a page-2 request fail, check that the retry asks for page 2 again, and deliver a success callback after the view is destroyed to check that nothing crashes.